The FASTag recharge screen has the word "FASTag" fixed in two places: the screen title and the recharge type sent to the server. We want other bill-payment screens that work the same way to reuse this screen under their own type name, without copying it. The bill-info lookup also has the provider's full address written directly into the code, so pointing the app at a different provider means editing this screen. That address should come from the app's shared API configuration instead. Plain FASTag recharges must behave exactly as they do today.

Right now `FastagRecharge` calls `setTitle("FASTag")` in `onCreate`, and when the user confirms, it builds the `MobRecharge.aspx` URL from `ApiConfig.baseUrl` with `&rechargeType=FASTag` typed straight into the string. `fetchBillInfo` builds its URL from a hard-coded provider address followed by `offer/billinfodirect.aspx`. So this activity is tied to one recharge type and one provider host, while the other screens build their URLs from `ApiConfig`.

I'll give the activity a protected string that defaults to "FASTag". Both the title and the recharge URL will read from it. A subclass only needs to override that value to get its own title and its own `rechargeType` parameter. I could pass the type as an intent extra, but then every caller would have to remember to set it. The field keeps the default in one place and needs nothing from existing callers. Timing matters, because `onCreate` reads the value in `setTitle`. A subclass has to set it in a field initializer or constructor, not after `super.onCreate`. A type name may contain spaces or other reserved characters, so I'll pass it through `URLEncoder.encode(..., "UTF-8")` like the user name and password already are. "FASTag" encodes to itself, so the request the server sees today does not change.

For bill info, I'll replace the hard-coded address with `ApiConfig.providerUrl + "offer/billinfodirect.aspx..."`. The config class probably needs that entry added if it isn't there yet. Its value must end with a trailing slash, because the path is appended directly. Any other place that hard-codes the same provider address is worth checking so all of them move together.

A test should confirm three things:
- With the default value, the title is "FASTag" and the recharge URL still contains `rechargeType=FASTag`.
- A subclass that overrides the field gets its own title and an encoded `rechargeType` value.
- The bill-info URL starts with whatever `ApiConfig.providerUrl` holds, followed by `offer/billinfodirect.aspx` and the same `operatorcode` and `number` parameters as before.